Reordering events by dragging doesn't hold. During a drag the rows move on screen, but the saved order often comes out different: after a reload, events land in other places, and a long drag across several rows scrambles them. Swipe-to-delete can also remove or renumber the wrong event when sort numbers don't match row positions, for example in themes where some events were deleted or moved earlier. After any drag or swipe, the saved order should be exactly what the user sees on screen, in every theme, so the list looks the same the next time it opens.

Right now onMove only calls notifyItemMoved. The adapter's data list keeps its old order while the rows shift on screen. A background thread then calls updateItem with the two positions. updateItem re-queries the rows through queryAll_theme, using the phone and theme of the adapter's first item. It assumes the query returns rows in adapter order and that sortId always equals position + 1. It gives the dragged row toPos + 1 and the target fromPos + 1. deleteItem makes the same assumption: it deletes the row whose sortId is position + 1 and decrements everything above that number.

Both assumptions break. The data list is never reordered, so on the second step of one drag, getAdapterPosition and the data list disagree about which event sits where. Positions computed on screen are then applied to a list in a different order. Once sortIds are not exactly 1..n in display order, position + 1 points at the wrong event entirely. That happens after gaps, in some themes, or after an earlier bad move. The database query adds a third ordering that nobody keeps in sync.

I'd rather make the adapter's list the single source of truth than try to fix the query. In onMove I take the two EventModel objects at fromPosition and toPosition, swap their sortId values, and swap them in adapter.getData() with Collections.swap before notifyItemMoved. Each step of a drag then leaves the list matching the screen, so the next step's positions are correct. Swapping the real sortIds instead of writing position + 1 keeps gaps and non-contiguous numbering intact. updateItem no longer needs the adapter, the query, or a non-empty list: it takes the two models and persists both. It stays synchronized, and the writes still run on a new thread per step, so they apply one at a time. I capture the models as finals before starting the thread so the writer gets the objects from that step, not whatever sits at those positions later. The writer thread reads models that the UI thread may touch again on the next step. That is worth keeping in mind, but each write persists a complete swap.

For deleteItem I read the swiped row's actual sortId first. Then I delete by that value and shift down only rows with a larger sortId, as before. The doc comments on both methods need rewriting, since the "sortId equals position + 1" contract goes away.

A test should drag one row across several positions in one gesture, e.g. 0 to 1 to 2. It should then reload from the database and check that the order matches the screen. It should do the same in a theme whose sortIds aren't 1..n. Another test should delete a middle row in such a theme and check that the right event goes and that the later events close the gap. Rows get rebound after a move, so the countdown binding in the main fragment also has to cope with a recycled TextView. It currently returns early when the text is non-empty, which would leave a moved row showing another event's countdown.